Logging types are currently spread over several packages: the base provider class uses a logger manager and an event type from a `logging` package, while other classes use tag types from `logging` or `fp`. Everything should log through one logging package with a single category type, so each category such as INTERNAL, ADAPTER_API or CALLBACK has one definition. The base provider's log calls should go through it, keeping the same messages, categories and levels.

The base provider imports `LogEvent` from `logging.Logger` and `LoggerManager` from `logging`. It logs with bare constants like `LogEvent.INTERNAL` and `LogEvent.ADAPTER_API`. `setBackfill` and `setPremium` log the instance name at level 0. The mediation-segment call logs at level 1 through the instance's own manager, and the catch in the custom-params path logs at level 3. Other classes use `LogTag` from `logging` or `fp`, or `fp.LogEvent`, so the same categories have several parallel definitions. The fix is to move everything onto the single `logger` package, where the categories are nested under `logger.LogEvent` as `LogCategory`.

In this class I import `logger.LogEvent` and `logger.LoggerManager` and write the categories qualified, as `LogEvent.LogCategory.INTERNAL` and `LogEvent.LogCategory.ADAPTER_API`. Other classes import `LogCategory` directly, and that would work here too. Qualifying keeps the imports to the two types this file already uses. A separate `eventdata.LogEvent` also exists, and it is not the logger type. This file must import the `logger` one explicitly and must never pick up the other.

Nothing else here should move. `setBackfill` and `setPremium` still dereference `instance` for the message before assigning the field, so a null instance still throws before the field is set. Message strings and level numbers stay as they are. Any remaining users of the old `logging` and `fp` logging types probably need the same switch, and that still needs a look. A test should check two things: that these log calls land in the INTERNAL and ADAPTER_API categories of the new type with unchanged text and levels, and that a null instance passed to `setBackfill` still throws.